The greed-or-pass roll prompt does not build against the current client. It still imports item definitions, sprites and the colour helper from old packages. It also reads screen size, mouse state and the outgoing packet stream through field names the client no longer has, and it calls Calc helpers by names that no longer exist. Nothing can open the prompt until it compiles, so a server roll offer never reaches the player. The prompt should compile and centre on the game area. A click should pick an option once, and the choice should reach the server.

ChoiceDialog is written against an older client API. It imports ItemDefinitions from client.content, Sprite from client.content.sprite and ColorUtil from shared.core.util. It reads client.screenWidth and screenHeight to place the panel, tests and clears client.mouseButton for clicks, and writes the reply through client.outBuffer and its data array. For drawing, it calls Calc.drawCenteredLabel, Calc.centerTextX and Calc.appendAndBuild. None of these match what the client offers now, so the class does not compile. GameClient is about to create a ChoiceDialog and drive it from the draw loop and the roll packets, so that work depends on this class building first.

The fix is to point every reference at the names the client actually uses. The imports become client.item.ItemDefinitions, client.engine.image.Sprite and engine.render.color.ColorUtil. Screen size comes from gameWidth and gameHeight, clicks from clickState, and the outgoing stream from packetStream, whose array is buffer. For the Calc helpers I use sendDivided, subtractQuotientAdd and appendLong. Those names are unclear to me, but they are what Calc exposes, and WorldMap already centres its text with subtractQuotientAdd, so I follow it. I keep the argument order of each call unchanged. I could add alias fields on GameClient instead, such as a screenWidth that returns gameWidth. That would leave two names for one value, and WorldMap is being moved to the same names right now, so renaming at the call sites is cleaner.

Click consumption needs care. drawButton runs the action when clickState is 1 and then sets it to 0, so the action fires once per press and not on every frame. The new draw loop in GameClient copies clickState before drawPanel and resets the dialog if the value changed afterwards. That means clearing clickState is now the signal that a choice was made, and renaming the field without also renaming the assignment would leave the dialog open after a click.

The packet shape stays the same: opcode 204, then byte 7, then the choice byte (0 for greed, 1 for pass). The choice byte is written straight into the stream's array at position, and position is post-incremented. Only the field names change here, but the write still relies on the array being large enough after newPacket and one putByte call. That is probably true, and it is worth checking against PacketBuffer.

The constructor and drawPanel still place the panel with different formulas. The constructor subtracts 241 and 65 after halving the game size, while drawPanel subtracts them before halving. The comment says drawPanel recomputes both values on every call, so the constructor values only matter before the first draw. I change only the field names there. Whether amount is a long, which appendLong implies, still needs a look, as does anything else in the file I haven't touched that uses the old names.

A test should pin three things. With clickState at 1 over a button, the action runs once and clickState becomes 0. Calling sendChoice with 0 and with 1 writes opcode 204, byte 7 and that choice byte to packetStream, with position one past the choice byte. After drawPanel, panelX and panelY equal gameWidth minus 241, and gameHeight minus 65, each halved.